In the cinematic player, calls such as `Unit.player.isFrozen()` and `Unit.player.canAct()` look like questions whose answers are thrown away, yet they actually change the player's state. The methods should have names that say what they do, so that cutscene code stops looking like dead queries and no one deletes these calls by mistake.

In `Unit`, `canAct()` clears velocity, drops the held `child` and sets the state to `IDLE`, and its doc comment calls it "back to standing". `isFrozen()` clears velocity and lowers `posY` by `posZ` so the unit is back on the ground. Both are void mutators with names that read like boolean tests. The cinematic code calls them back to back in two cutscene cases. It also calls `isMobile()` on the player after moving a tracked unit when the cutscene is not busy, and that is probably a mutator too, one that sets the ground level. Anyone reading the code would take these calls for no-ops. I'm giving them new names: `endAction`, `settle` and `setGroundLevel`.

I'm renaming rather than wrapping the old names in aliases, so the misleading names go away completely. Since it is only a rename, every caller has to be updated at once. That means the second cinematic class, the many `canAct()` calls in `PlayerCharacter`, and the restore paths in `SaveManager` and `GameSaveData`. I still need to look for any other callers or overrides of these three methods. A test should confirm that behaviour is unchanged: after those cutscene cases the player is idle, has no velocity, holds nothing and has `posZ` at zero.